In the calendar screen's setup, the local list of fixed date strings passed to the calendar painter as point markers is named `litePals`. The name suggests database records rather than dates to mark, which misleads readers. It should be renamed to say what it holds, with no change in behavior.

In `initViews` I build a fixed list of "yyyy-MM-dd" strings with `Arrays.asList` and hand it to the `InnerPainter` obtained by casting `miui10Calendar.getCalendarPainter()`, through `setPointList`. The variable is called `litePals`, which probably comes from an earlier plan to load the dates from a LitePal store. Now it is just literal dates shown as points on the calendar. The comment above it already describes it as date strings, so the name is the only misleading part.

I'll rename it to `pointDates` so it matches the `setPointList` call it feeds. It is a local used only on the next lines, so renaming the declaration and the single use is enough. Nothing else in the project refers to it. The date values, the check mode and the cast stay as they are. This is purely a readability fix. There is no behavior to test beyond checking that the activity still compiles and the same dates still show points.